Several boolean properties in the discover and library code don't follow Kotlin's naming convention. The library content request parameters carry plain `refresh` and `connected` flags, and a discover content item carries a plain `saved` flag, so they read like nouns or verbs rather than yes/no state. We want these flags named consistently as boolean state everywhere they are used. Behaviour must not change, and every caller must keep compiling.

`LibraryViewModel` builds `GetLibraryContents.Params` with named arguments `refresh` and `connected`. It mutates them through `apply` blocks: `this.connected = connected` when fetching, and `refresh = true` with `skip` and a limit of 50 on refresh and randomised refresh. When marking saved articles, it casts each item to `DiscoverContent`, clears `saved`, sets it true on an id match and breaks. The flags on `Params` and `DiscoverContent` are being renamed to is-prefixed names at their declarations, so this view model has to follow. The same goes for `DiscoverCourseViewModel` with `GetCourseContents.Params` and `ExploreViewModel` with the saved flag. I rename outright instead of keeping the old names as aliases, because aliases would leave two spellings of the same state in the codebase.

The constructor call uses named arguments, so those names must match the new parameter names exactly. In `getLibrariesDisposable` the function parameter is still called `connected`. The explicit `this.` is no longer needed to avoid a name clash, but it is harmless to keep. The saved-flag loop keeps its current semantics. I should search the whole project for other uses of these flags, and check whether `DiscoverContent` is serialized or parcelled by field name, since a rename there could change stored or transmitted data. A test should confirm behaviour is unchanged. After a refresh, `isRefresh` should be true, `skip` should equal `currentPage` and the limit should be 50. An item should end up saved exactly when some saved id matches it.